The KakaoTalk share action in the per-user analysis screen refers to Kakao SDK classes (text template, link object, link service, response callback, error result) through unclear package names that do not match the SDK's published packages, so the share code does not line up with the library the app depends on. The binding type for the two tab screens is also named as if it belonged to a main activity. Sharing should use the SDK's real packages with unchanged behaviour, and the shared tab binding should carry a name that says what it is.

Right now `AnalysisViewPerUserActivity` builds a `TextTemplate` from `msg` with an empty `LinkObject` and passes it to `KakaoLinkService.getInstance().sendDefault`. It uses an anonymous `ResponseCallback<KakaoLinkResponse>` that shows a "fail:" toast on failure and the `kakao_share_msg` string on success. Every one of those types lives under packages like `com.a.b.a`, `com.a.c` and `com.a.a.b`. Those paths are not the Kakao SDK's own packages (`com.kakao.message.template`, `com.kakao.network`, `com.kakao.network.callback`, `com.kakao.kakaolink.v2`), so they probably do not resolve against the real dependency. The same pattern appears in `AnalysisViewActivity` and `CoupleAnalysisDialog`, so I fix all three together.

The call sites already mix imports with fully qualified names. I keep that shape and only swap in the correct package prefixes, which keeps the edit small and leaves the callback logic and toasts exactly as they are. Moving everything to imports would be tidier, but it would not change behaviour, so I leave it out.

The binding is the second issue. `ActivityMainBinding` is the abstract base for both tab screens. It holds the toolbar include, the four tabs with their text and indicator, the pager and the ad area. Its name suggests a single main activity, so I rename it `AnalysisTabsBaseBinding`. That means updating the `binding` field type in both analysis activities and making `MainTabsBinding` extend the new base. The per-user implementation, `ActivityMainBindingImpl`, becomes `PerUserTabsBinding`. Its constructors, the 22-slot `mapBindings` call and the slot comments all stay the same.

Anything that instantiates the old implementation class by name, such as a binding mapper or an inflate helper, still needs a look so nothing points at the removed names. For verification, the project should compile against the real Kakao SDK, and sharing from each screen should still show the success or failure toast. Both tab screens should still bind `toolbar`, `viewPager` and the ad view correctly.